The HTTP engine class is hard to read and maintain because its maps and response strings use opaque names. The request parameter map is called `p0` throughout, raw response bodies and their decrypted forms are `p1` or `p2`, and `p2` means different things in different branches. Worst, the first argument of `uploadProfile` is also called `p0` even though it is sent as a Cookie header, not as request parameters. Rename these so each name says what the value is. Behaviour, public method signatures and call sites must stay exactly as they are.

Right now every request path in this class (`requestWithToken`, `getJson`, `postJson`, `getText`, `request`, `postForm`, `requestQuietly`, `execute`, `requestAs`, `getObject`, `getString`, `postObject`, `encodeQuery`) passes a `Map<String, String>` named `p0`. It is always the request parameters. In `execute` the map is handed to `RuleApiBridge.rewrite`. For GET it is turned into a query string through `encodeQuery`, and for POST it fills the form builder through the reflected `add(String, String)` method. Inside `execute` the response text is `p1` in the loop branch, and the decrypted result there is `p2`. In the other branch `p2` is the raw body and gets decrypted only on return. So the same name means "decrypted" in one place and "raw" in another, which is confusing when reading the `XorCipher.decrypt` calls.

The name that misleads most is in `uploadProfile`. Its first parameter is `p0` too, but the method never sends it as form or query data. It walks the keys, builds a `key=value;` string into a `StringBuilder` named `cookie`, and attaches it under the "通过Cookie头传递" comment. A reader who sees `p0` here will naturally think it is the same parameter map as everywhere else, and could pass the wrong thing.

The plan is a rename and nothing else. `p0` becomes `requestParams` in every method where it holds parameters. The fetched response string becomes `body` and the output of `XorCipher.decrypt` becomes `decrypted`. The first argument of `uploadProfile` becomes `cookies`, which matches how `postForm` already names its cookie map. I am choosing this over restructuring the duplicated response-handling branches in `execute`, even though the code invites it: the two branches look nearly the same. Merging them would change control flow, including the loop in the first branch, and that belongs in a separate, reviewable change. Java parameter names are not part of a method's signature, so no callers need to change.

I have to watch for name clashes. In `execute` there is already a `Map<String, String> cookie` parameter and a `cookies` varargs, so `requestParams` cannot collide there. In `uploadProfile` the new `cookies` parameter sits beside the local `StringBuilder cookie` and `MultipartBody requestBody`. These differ by a letter or by the full name, which compiles fine but is worth a careful read so nothing gets mixed up. For `body` in `execute`, the two branches live in separate blocks, just as the two `p2` locals do now. I still need to check that no other local called `body` or `decrypted` is already in scope in those blocks, such as a form body variable.

The reassignment `p0 = new HashMap<String, String>()` after a rule-API rewrite must become `requestParams = new HashMap<...>()`. That keeps the "clear params and force GET" behaviour. The retry in `requestAs` must pass the same renamed map again. The null and empty checks and the null-value fallback to `""` in the form loop keep their exact conditions, with only the name swapped.

Since the behaviour should not change, the main check is that the class compiles. A test should confirm that the map given to `getText` or `getObject` still appears URL-encoded in the query string, and that a POST still sends it as form fields. It should also confirm that after a rule-API rewrite the request goes out as GET with no extra parameters, and that `uploadProfile` still sends its first map as a semicolon-joined Cookie header rather than as multipart parts.